Flutter pages that embed the native video player through "hmas_native_video_player" do not get a working player. The player platform view no longer matches the player, router, config, image and channel APIs it calls, so it cannot be built. Flutter screens that show video therefore have no native player to fall back on. The view should again build over its poster, hook up the full player (back status, menu "more" link, play, fullscreen, seek and completion reporting to Flutter), and register as the shared player. Flutter should then be able to ask the player channel for its playback data.

Today the constructor and companion of PlatformPlayerView call APIs that no longer line up with the libraries around them. It reads the poster with playBean.getPicUrl(), but the bean keeps the cover as coverUrl; fromMap fills it from the "picUrl" key. It resolves the back status through PlayerBackStatus.finder.find, reads the menu link through player.getMoreLink(), and routes with HogeRouter.route. It installs callbacks through setMOnPlayListener and its siblings, and reports every event through CommonMethods.sendRequest. It reads AppVariables.referer as a property, asks the player for isFullscreen() and isTiny, and imports router and config from packages without the app prefix. Each of these is a mismatch that stops the class from compiling. Because of that, the factory that hands out "hmas_native_video_player" views has nothing to construct.

I plan to adapt the caller to the APIs as they stand, not add aliases or shims to the libraries. Adding getPicUrl, a finder object or Java-style setters back would widen those libraries' surface just for this one file. So I will use getCoverUrl(), PlayerBackStatus.findByValue, HogeRouter.open and AppVariables.referer(), and fix the imports to app.router and app.config. The listener fields on BaseVideoPlayer are probably Kotlin properties, so Kotlin code has to assign mOnPlayListener, mOnFullScreenListener, mOnStopTrackingTouchListener and mOnPlayCompleteListener directly. It cannot call setters, and the trailing parentheses around each object go with that. The reporting call becomes CommonMethods.nativeVideoPlayData, which is the name Flutter's side expects for this data. Its log lines already say nativeVideoPlayData. The image helper now lives under ImageOptions, and I will import it with the alias ImageUtils so the call sites further down stay as they are.

The menu link needs care. The click handler writes pageTransparent and pageTransition into moreLink before opening the router, so it needs a mutable map. HgVideoPlayer exposes moreLink as a read-only Map with a private setter, so I will switch the property and setMenuMoreLink to MutableMap there as well. Then reading player.moreLink as a property gives the handler something it can mutate. The error callback also has to take msg as String? to match the listener it overrides.

isPlayerActive reads AdShowRecorder.instance.getPlayer(). That companion field is private today and there is no getPlayer, so AdShowRecorder needs a public field and a getPlayer accessor. The test also relies on that accessor to reach the shared player from Java. The player checks become isFullScreen() and isTinyScreen(), which I expect are the names on BaseVideoPlayer; I still need to confirm that. The factory that registers the view and sets the channel handler on the same channel name is part of this work too. It passes the args straight through as Map<String, Any?>.

A few edge cases stay as they are. The poster is only loaded when picUrl is non-empty. The Referer header is added only when the referer is non-blank. backStatus is applied only when it is a String. moreLink, on the other hand, is cast without a check, so a missing value fails the cast and construction stops. The callers and the test must always send a map, even an empty one.

A Robolectric test should start the engine and build a HogeFlutterActivity. It should then create the view through the engine's platform view registry under "hmas_native_video_player" with view id 7, a source URL, a title, an empty picUrl and an empty moreLink. It should check that the container's id is 7, that it has two children, and that the second child is the HgVideoPlayer that AdShowRecorder reports as its player. Last, it should dispatch fvideoPlayerData on the channel and check that the JSON reply has isPlay "0" and a totalTime entry.